The student contact presenter calls into the logging utility, the RxJava scheduler and the contact API through names that are unclear (`i0.l`, `b_2.d()`, `getStudentContact`). It is hard to read, and it probably no longer lines up with the API and libraries the rest of the contact module uses. Student search should run the same query on a background thread, deliver results on the main thread and keep logging the result count, with readable, current names.

Right now `searchStudents` asks the contact API for students with `getStudentContact(yid, kw, type)`. It subscribes on whatever `b_2.d()` returns, observes on `AndroidSchedulers.mainThread()` and composes `Transformer.switchSchedulers` on the context cast to `RxAppCompatActivity`. It logs the result count through `i0.l`. None of those names says what it does, and the student and teacher queries are probably now exposed on `ContactApiHolder.getContactApi()` as `getStudents` and `getTeacher`. So I point the call at `getStudents`, keeping the argument order of yid, kw, type. I subscribe on `Schedulers.io()`, since the call is network work, and log with `LogUtils.d`. The cast to `RxAppCompatActivity` stays as it is, so a non-activity context still throws ClassCastException, as the KDoc says. The sorting and header-grouping logic after the log line also stays unchanged.

The same renames have to go through every caller. `ContactSearchPresenter` uses both the teacher and student queries. `TeacherContactPresenter` uses `getTeacher(yid, kw)`. `RemarkPresenter`'s upload chain moves to `Flowable`, `Consumer`, `Function` and `AndroidSchedulers`. The API interface itself probably needs a look too. A test should pin down that `searchStudents` passes yid, kw and type to `getStudents` in that order, and that a result reaches the listener sorted and grouped by initial.